On the VIP plan list, tapping the "刷新权益" refresh button does nothing useful. It falls through to an unsupported-kind error. A user who has just paid needs that tap to give the usual tap feedback and lock the button while the server is asked. They also need a toast with the result, and the screens should unlock when VIP is found.

Today q0.b_2 switches on `kind` and handles a few fixed actions, such as the one that clears `sixth` and returns. Any other kind reaches the default branch and throws UnsupportedOperationException with "q0.b_2 kind" plus the number. The plan list's refresh entry (SyncPanelItems 0) is built as kind 3, so the tap ends in that throw. I am adding a kind 3 branch that reads the captured slots as follows: `first` is the tap callback, `second` the coroutine scope, `third` the syncing state, `fourth` the AppRepository, `fifth` the Context and `sixth` onUnlocked. The VipPromotion composable has to build the action with exactly that layout, so I need to check that the two agree.

The branch runs the tap callback first, sets syncing to TRUE, then launches the check on the scope through w3.i_2.P. Java cannot call the private suspend vipStatusCheck directly. So I use the VipStatusCheck class, which wraps it as a suspend lambda over the scope. This avoids writing a second coroutine body. vipStatusCheck clears the loading flag whether the fetch succeeds or fails, so the button should not stay locked. A test should tap the refresh button and confirm three things: no exception, the button locks while the check runs, and the result toast appears.